In LuckyDogSdk, both private prepareService overloads take a SlotPossibility argument but call it `decorator`. That name says nothing about what the value is and misleads anyone reading the code, since nothing here decorates anything. The parameter should be named after its type in both overloads, with no change in behaviour, so the flow from the SDK into LuckyDogService is easier to follow.

Each prepareService overload falls back to EnvHelper's params when none are passed. Each then does some setup in a try block that logs failures through LogUtils.d. Finally it hands cmd, params and the SlotPossibility to LuckyDogService.send, and the second overload also passes isFromInfoFlow. The SlotPossibility is only ever forwarded, yet the parameter is called `decorator`. The name is probably left over from an earlier design, and it suggests a wrapping role that the value does not have. I will rename it to `slotPossibility` in both overloads and at both send calls.

I keep the type and the method signatures as they are, so callers of prepareService are unaffected. I do not rename the parameter inside LuckyDogService.send here, because that would reach into another file; it may be worth a separate look. Java does not let a parameter name affect behaviour, so the only risk is missing a use inside a method body. The compiler catches that, and the existing tests of the send path should keep passing with no new test needed.